Several names in the worker and utility code are vague or misleading. Examples are `l` and `res` in ActivityTaskHandler, `errorHandler` for what is really a listener, `intTime`, `uri` for a package name, and `tmpKey`. Readers have to trace through the code to learn what each one holds. I want clear, consistent names without changing any behaviour, so the code is easier to read and maintain.

ActivityTaskHandler passes its `MessageListener l` up to WorkerHandler, where the field and parameter are called `errorHandler`. That value is a listener whose `onError` gets called when `onMessage` throws. The `res` local and the `onResult(Object data, Object res)` parameter hold the value returned by `doInBackground`. I'm renaming them to `errorListener` and `result`. The rename is purely lexical. The finishing checks, the `deliverResults` flag and the hop to the UI thread through `runOnUiThread` all stay as they are. I'll keep `onResult` as an abstract method with the same signature, so subclasses compile untouched. Only the parameter name in the declaration changes.

The `errorHandler` field is package-private in WorkerHandler, so I have to rename it in the base class. I also have to update every subclass that reads it. CrashHandler's writer does this directly, and probably others do too, so I'll search the project for `errorHandler` references. In the same pass I'll tidy the other unclear names. NetworkUtils's `waitForCount` becomes `waitFor`, and its call sites need updating. `getIntIfFresh` collapses into a single boolean expression with the same condition. No new tests are needed beyond the existing ones passing. I'll do a compile-and-run check to confirm that errors still reach the listener and results are still delivered.